In ProfileInfoFragment's onError callback, the ApiResponse parameter is named "headers". It actually carries the whole error response, including errorDescription. The misleading name makes the phone-ban dialog's error path harder to read. The parameter's name should say what it really holds, and behaviour should not change.

The onError override receives a request code, a BaseController.ErrorType and an ApiResponse called headers. It hides the progress dialog and builds a MessageDialog with the phone-ban title. The message is headers.errorDescription, or the fixed text "Hệ thống đang bận" when the response is null. The button gets a PhoneBanDialogListener. The only thing the parameter is used for is reading errorDescription, which is part of the response, not a header. I am renaming it to response, in line with the descriptive names going into ProfileFragment, such as hiddenText, storedAvatar and avatarFile.

The rename touches just the signature and the single ternary that reads it. The null check, the fallback text, the title and the listener all stay exactly as they are. Parameter names are not part of the override contract, so the interface and other implementers need no change. A test should still pin down both branches: with a non-null response the dialog shows its errorDescription, and with null it shows the fixed fallback.